The base binding class for the methane ticket list has an unclear name, `MethaneBinding2`, that says nothing about what it binds. It should be renamed to describe a refreshable methane list. MethaneFragment and the generated FragmentMethaneBinding subclass should keep compiling and behaving exactly as they do now.

MethaneFragment currently extends BaseFragment with WorkflowViewModel and `MethaneBinding2` as its type parameters, and imports that class from `app.binding`. The base binding holds the container RelativeLayout, the RecyclerView and the SwipeRefreshLayout, plus a bindable viewState. The name gives no hint of that. I am renaming the class to `MethaneListBinding`, keeping it in the same package, so the fragment only needs its import and its generic argument updated. Its refresh, resume and socket-event handling stays as it is.

FragmentMethaneBinding has to extend the new name too. Anything else that still refers to `MethaneBinding2` probably needs a look. The same round of binding updates also adds a `swipeRefresh` alias field and a `setResource` pass-through to `setViewState`. The fragment is not required to use either. A test should confirm that the fragment inflates its binding and that pull-to-refresh still reloads the ticket's list.